In the search-result list, the callback that refreshes a row's follow button after a follow request buries the button update inside an "is this row still the same user" check. That makes it hard to read. The check should read as an early exit instead, with behaviour unchanged and matching the sibling search fragments.

Right now, when the follow response arrives, the callback compares `userid` with the tag on `holder.tv_searchfamily_name`. Only if they match does it set `btn_serachfamily_action` to "已关注" with `image_border_pressed`, or to "关注" with `image_border`, depending on `followPeopleBean.getData().isFollowed()`. The logic is right. It just sits two levels deep, and the comment about rows rebound to someone else is separated from the code that acts on it. I'm turning the match test into a guard that returns when the tag no longer equals `userid`, and leaving the label and background branches flat below it.

An early `return` is only equivalent because nothing follows that block inside the callback. If anything were added after it later, it would be skipped for stale rows. The compared values and the `(int)` cast stay exactly as they are. FragSearchTongXiang and FragSearchDefaut get the same reshaping so the three stay alike. A test should pin down two cases. A row whose tag still matches `userid` shows the state from the response. A row rebound to another user keeps its own label.